On the digital gift card screen, a gift card response that is missing an expected field leaves the screen stuck in whatever state it had before. It should show the empty view instead, the same as a failed request, so users aren't left with a stale or blank list.

Right now the onResult handler in DigitalGiftActivity hides the loading dialog and parses the result inside a try block. Every getString and getJSONObject call throws JSONException if a key is missing. The catch only prints the stack trace. That means the visibility switch after the loop never runs, so rvGiftcard and emptyView keep whatever visibility they had before. The list is cleared before parsing, so whatever the RecyclerView shows may not match the data anymore.

The fix is to set rvGiftcard to GONE and emptyView to VISIBLE inside the catch. That matches what a failed request already shows, and it's the same handling the bank list screens are getting. I'll also update the comment above the try so it says the catch shows the empty view. The catch covers only JSONException, so other exception types stay out of scope. A test should send a result with a missing key and check that emptyView is visible and rvGiftcard is gone.